In the list activity, the first parameter of every Funcs.CallbackInterface3 callback is named `pz`, but the value passed in is the current tab index. Nearby calls pass `cur_tab_idx` into the same loader. The misleading name makes the callbacks hard to follow and invites mistakes, such as treating the value as a page or size. Every callback in this screen that forwards to refreshLvByData or appendData2Lv should name that parameter so it clearly reads as a tab index. Behaviour must not change.

In this activity, every place that loads list data passes an anonymous Funcs.CallbackInterface3. Its onCallback takes (int, int, Object) and hands all three straight to refreshLvByData, or to appendData2Lv in the load-more path. The first int is called `pz` everywhere. At the load-more call site, the argument going in alongside `cat` is `cur_tab_idx`, so the value coming back is most likely the tab index echoed by the loader. The name `pz` says nothing about that and could be read as a page size. The fix is a pure rename to `ptab`, which sits naturally beside the existing `pcat`.

The renaming covers all five callbacks: the initial load, the two refresh paths around lines 311 and 405, pull-to-refresh (which also calls listView.onRefreshComplete before refreshing), and load-more (which calls it after appending). Each one forwards the renamed variable unchanged. A parameter name in an anonymous class is local, so nothing else breaks. The interface declaration in Funcs and the receiving methods refreshLvByData and appendData2Lv probably use their own names. Those still need a look, and they should use the same wording for consistency. Other activities that implement CallbackInterface3 with `pz` may be worth the same treatment. Changing the interface signature is not needed for this.

The block near line 405 has odd brace placement and indentation. I am leaving it alone so the rename stays purely mechanical. No behaviour changes, so the compile is the main check. A test could still confirm that the tab index given to the loader reaches refreshLvByData and appendData2Lv unchanged.